The paged binder observes LiveData through opaque calls (e, k, f) and a raw Observer with an untyped a(Object) callback and a manual PagedList cast. This is hard to read and loses type safety. It should use the standard LiveData API and a typed observer, with no change in behavior.

Right now, before attaching, BasePagedBinder checks liveData.e() and, if true, calls k(lifecycleOwner) to drop earlier observers. Then f(lifecycleOwner, ...) registers an anonymous Observer whose a(Object) casts to a raw PagedList. The comments make the meaning clear: has-observers, remove-observers-for-owner, observe, onChanged. I'm renaming these to hasObservers, removeObservers, observe and onChanged. I'm also typing the observer as Observer<PagedList<X>> so the cast goes away and `it` becomes PagedList<X>. That fits the typed AsyncPagedListDiffer<X> and PagedBinder<X, Y> the adapter is moving to. Same approach as the fragments, which now call super lifecycle methods and getArguments() instead of poking fields.

Behavior must stay identical. Observers registered for this owner are removed only when some observer exists, so repeated observe calls still don't deliver a page twice. An empty page still skips dataCallback and runs only emptyCallback. A test should pin down both: no double delivery after two observe calls, and empty-page routing.